The landscape phase-stats detail view in the K-line chart can hang the UI thread. If a value string such as the price or change rate is too wide or tall for its cell, the font-shrinking loop never gives up. The view can also be drawn before every statistic has been loaded. Drawing should always finish, and nothing should be drawn until the full set of values exists.

Today onDraw only checks that `values` is non-null before it lays out the cells. The comment there assumes the array stays null until loadStats fills it. But the array can probably exist with its later slots still null, and dereferencing something like values[4] would then crash. The last slot, values[11], is the one to check, on the assumption that loadStats fills the slots in order, so a non-null last slot means the rest are ready. I still need to confirm in loadStats that the array always has at least 12 slots and that index 11 is written last. If either is untrue, this check could throw or pass too early. I'll update the comment to match.

The shrink loops for values[4] and values[5] break only when the measured width plus xType3 fits inside w2 (or 2 × w2 for the change rate) and the height fits inside h1. Otherwise they subtract 2 from currTextSize and measure again. With a narrow cell or a very long string, the fit never happens, the size goes to zero or below, and the loop spins forever. I'll add a floor so the loop also breaks once currTextSize is 2 or less, which means the text may overflow slightly instead of freezing. Any other shrink loops in this method probably need the same floor, so I'll check them.

A test should draw with a tiny width and a long value string and check that onDraw returns. It should also draw with the last slot unset and check that nothing crashes.